The instance-variable lists built by `ivars()` in the sales stammdaten class name several component types with umlauts: the business years, dunning fees, revenue area and revenue group, and the target, actual and overhead surcharges. The Java classes for these types are not spelled that way. Any default processing that looks a type up by its name string therefore cannot find these classes. The entries should name the classes exactly as they exist, so the lookups succeed. The same mismatch for the revenue group and revenue area appears in other generated sales classes and should be fixed there too.

`VerkStammdatenGenerated.ivars()` calls `super.ivars()` and then registers pairs of a fully qualified class-name string and a field name. Most entries point at types whose names are plain ASCII, such as `beltavia.system.MsInteger` or `VerkTextbausteine`. Seven entries use umlaut spellings: `VerkGeschäftsjahre`, `VerkMahngebühren`, `VerkErlösBereich`, `VerkErlösGruppe` and the three `VerkAufschläge…Kosten` types. A comment right above them says the imported classes carry different names than these strings. The strings are literals, so nothing ties them to the real class names. The default processing probably resolves or compares types by this string, and for these seven it would be looking for classes that do not exist.

The fix is to write each class-name string the way the actual class is named: `VerkGeschue4ftsjahre`, `VerkMahngebufchren`, `VerkErluf6sBereich`, `VerkErluf6sGruppe`, `VerkAufschlue4geSollKosten`, `VerkAufschlue4geIstKosten` and `VerkAufschlue4geGemeinKosten`. I considered renaming the classes to match the strings, but the rest of the code already imports and uses the existing names, including field types such as `VerkErluf6sGruppe` in `TwRechnungGenerated`. Renaming classes would reach much further than correcting a handful of literals. Once the strings are right, the comment explaining the difference is out of date, so I delete it.

The second argument, the field name, has to stay exactly as it is. Names like `geschäftsjahre`, `mahnGebühren`, `versandErlösBereich` and `aufschlägeSollKosten` still match the accessors and stored data. Only the type string changes. The entries already spelled in ASCII stay as they are, and so does the duplicated `textbausteine` type with its comment. The revenue group and area strings occur in several other generated classes: the credit-note and invoice positions, `ArtikelGenerated`, `TwRechnungGenerated`, and the class mapping a revenue area to a group. They need the same correction, and their comments about the mismatch should go as well. I still need to search the rest of the project for remaining umlaut class-name literals in other `ivars()` methods.

A test should go through `ivars()` for these classes and check that every registered class name loads as a real class. It should also confirm that the field names, including their umlauts, are unchanged. That would catch both this mismatch and any future spelling drift between the literals and the classes.